The bet views each talk to the shared chip control in their own words. The banker bull view, the player bull view and the baccarat live view call differently named methods for the same things: placing a chip, restoring a chip on rebuild, checking whether placing is allowed, and reporting whether a tap hit any area. The area type and the hover callback also have names that don't say what they do. I want one consistent vocabulary across every bet view and the control, with no change in behaviour, so new bet views stop inventing their own names.

Right now the banker bull view builds nine areas as `BetArea` objects, each tagged "banker1Double" through "banker3Many". On a tap it hands chips to the control through `loadChip`, then reports a hit or miss with `setChipHandled(hit)`. On `ACTION_UP` it gates on `control.canPlace()` and afterwards checks `control.hasPlacedChip()` before it invalidates and plays the chip sound. The player bull view does the same with `canUndo()`, `hasChipsPlaced()` and `setInteractive(found)`. The baccarat live view uses `updateState(updateUI)` for the hit flag and `applyChip` when it rebuilds existing bets. These are one concept under several names. `canUndo` in particular reads like an undo check, when it really gates whether a tap may place chips at all.

The fix is to settle on a single set of names and move every caller onto it. Placing a chip from a tap becomes `placeChip`. Putting back an existing bet becomes `restoreChip`. The gate becomes `isEnabled`. The per-tap hit flag is set with `setHasResult` and read with `hasResult`. The area type becomes `PutChipArea`, and the hover listener becomes `ChipListener` with `onHover`. I could keep the old methods as deprecated aliases, but then the control would still carry two vocabularies and new views could pick either. I'd rather rename at every call site so only one set exists.

In this view the edit is mechanical. The `betAreas` array and its nine constructions switch to `PutChipArea` with the same arguments and coordinates. `addYukou` takes a `PutChipArea`. The three control calls in the tap path and the `ACTION_UP` handler are renamed. The `betAreas` field is probably declared in `BetBaseView`, so its type has to change there too. The control class, the area class, the hover listener and any other bet views not listed here also need checking, so that nothing still compiles against the old names.

Behaviour has to stay exactly as it is. `onAreaClick` still reports on every tap, with false when no area was hit, so `hasResult()` on the following line still reflects only that tap. The yukou accounting stays the same: `totalBet` still grows by the chip amount plus the extra computed for "Many" and "Double" areas by substring match on the tag. Tags matching neither substring still add nothing. The comment about a limit arriving before the areas exist, and being reapplied after construction, still holds. The `BaseActivity` cast for the sound is unchanged. A few comments mention the old names, such as the player view's note that chips are placed only while `canUndo()` is true. Those need a look so they match the new names.

In the baccarat view the rename has to keep the dual-hit behaviour. Small and big are tested apart from the main loop, so a point inside one of them and inside a main area places a chip in both. Each successful placement still makes that area unclickable.

A test should pin down the observable contract, not the names. A tap inside a banker area while the control is enabled should place exactly one chip on that area and set the result flag true. `totalBet` should then include the yukou for Many and Double areas. A tap outside all nine areas should set the flag false, and there should be no invalidate and no sound. With the control disabled, nothing should be placed. The same checks on the player and baccarat views would confirm that the shared method names map to the same semantics everywhere.